The registration screen in N_RegisterActivity misbehaves in several ways. It writes full server responses, which contain the account's login password, to the log. It only closes after a successful registration when the stored time string parses. If the response can't be parsed, the loading dialog stays up with no message. The SMS countdown keeps running after the screen is gone. Registration should close reliably on success and tell the user when it fails. Logs shouldn't carry response bodies, and nothing should keep ticking after exit.

Right now both `onResponse` callbacks log the raw response string. The register response includes `getLoginPasswd()`, which we then store as "myLoginPwd", so that value ends up in logcat too. I'll log only a short note that each response arrived. The success branch calls `finish()` inside the nested check that `TimeUtil.getTime(time)` is non-empty. When that check fails the activity just sits there, and as far as I can see nothing dismisses the loading dialog on that path. I'll move `finish()` out to the end of the success branch so it runs whatever happens with the time formatting. The prefs are still written only when the time is usable. When `registerBean` comes back null, nothing happens at all and the dialog spins forever. I'll add an else that dismisses the dialog and shows a toast saying registration failed ("注册失败").

The `CountDownTimer` for the SMS code is started and never cancelled. If the user leaves mid-countdown, its callbacks keep firing against a dead activity. I'll override `onDestroy` to cancel it when it isn't null, then call super. Cancelling there rather than in `onPause` keeps the countdown alive across brief backgrounding. A test should check three things: a success response with an unparseable time still finishes the activity; a null bean dismisses the dialog and toasts; destroying the activity during the countdown stops further ticks.